The app-launch harness takes a deep link (start.intent) and an activity name (start.activity), but if both are set it only opens the deep link and ignores the activity. A link that routes differently once the main screen is up, such as through the splash when cold and straight to a tab when warm, therefore can't be exercised. When both are given, the named activity should start first and the deep link should follow.

Right now a `when` picks exactly one starting intent. A non-empty deep link wins, then a non-empty activity name, and otherwise the package's launch intent. The loop then resolves the component, builds and idles the activity, and follows `nextStartedActivity` until nothing more is started. The last activity that isn't finishing becomes the screen. Setting both properties silently drops the activity. The deep-link router probably checks whether the main screen is already running, so I need both: launch e.g. MainActivity first so the app counts as running, then deliver the link.

I'll put the activity intent and then the deep-link intent, skipping null or empty ones, into an `ArrayDeque`. If both are absent it falls back to the launch intent, which I now assert with `!!` because the queue can't hold a null. The loop starts from `removeFirst()`. When an activity starts nothing further, it takes the next queued intent with `removeFirstOrNull()` instead of stopping. Chains started by the first activity still finish before the link is sent. `shown` still tracks the latest non-finishing activity, so the link's destination is what gets captured. With only one property set, behaviour matches what it was before. A test should check that the router sends a link to the splash when the app is cold and to MainActivity's tab once it is running.